This board no longer builds against the shared animation, glow, text-style and bar-renderer classes that the other visualizer boards already use. Several of those classes have renamed fields and methods, and this board still calls the old ones. I want it to compile again and to behave as before. The intro animation timing and the light and glow items should work as they did. The looping background, path and cover motions should still run, and the title and artist fonts should still apply. The "تاثیر روی اطراف" slider should still set how strongly the bars spread to their neighbours.

The board sets up a 1500 ms AnimationManager in visualizerState and sets its repeat count, start delay and duration through a `settings` object. It attaches the light item to the GlowEffect through `attach`, keyed by the item's animation. The subtitle background goes through `attach` too, keyed by its tag. Three AnimationParams turn on their repeating motion by setting `loop = true`: the path, the cover and the sub-background. The title and artist text set a `typeface` string on their style. The settings slider reads and writes `bar.edgeEffect` on the BarRenderer2. When `updateTimer` runs, it pushes the offset into the manager through `setBounds`. None of these names match the shared classes any more, so the file fails to compile.

The other boards show the current shapes. In BottomGradientColorWithCircleVisualizer, the AnimationManager is configured through `anim.config`. The moving back-box params there turn on their repeating motion with `enabled = true` where they used to use `loop = true`. In TwoVisualizerInCircleEnergy, items are registered with the glow through `glowEffect.add(item, item.getTag())`. So I take these as the current names: `config` on the manager and `add` on GlowEffect, keyed by tag. On AnimationParams the repeat switch is probably `enabled`. The text style field is probably `fontName`. The renderer field for neighbour smoothing is probably `smoothWindow`, and the manager's offset setter is probably `update`. I still need to check each of these against the class itself before relying on it.

I could add aliases for the old names in the shared classes, but I would rather not. The other boards are already moving to the new names, and aliases would leave two ways to do the same thing. Renaming the call sites here keeps this board in line with its siblings.

The glow change needs care. The light item used to be registered with its animation as the key, and it will now be keyed by `getTag()`, the same as subBg and the other boards. Its tag comes from `createBitmapItem(..., "light", lightParams)`, so it is probably "light". I need to confirm that `add` expects a tag and that "light" does not clash with another glow entry.

Switching `loop` to `enabled` only holds if `enabled` really carries the repeating-motion behaviour on these params. The back-box case in the other board suggests it does, but I should read AnimationParams to be sure. The light params already set `enabled = true` and stay as they are. The slider still wraps the field in `Integer.valueOf`, so `smoothWindow` has to be an int. The onChange cast to Float and the 1 to 20 range stay unchanged, and so does the comment about the cast. The null guard around `visualizerState` in `updateTimer` stays.

Other files that still use the old names will need the same treatment. This file has a Java `typeface` assignment and `attach` call, so other Java boards probably do as well.

A test should first confirm that the board builds and that the light item ends up in the glow effect under its tag. It should check that the path, cover and sub-background motions still repeat and that the intro manager uses a start delay of 300 and a duration of 800. It should also check that a Float slider value such as 7.9 sets `smoothWindow` to 7, and that `updateTimer` works both before and after visualizerState exists.